The permission-requesting field in SearchFriendActivity, and in the other call, chat-action, map and moment screens, is typed and built as MomentPresenter. That name is misleading, and it resolves to different packages from file to file. These sites should all use the RxPermissions library type directly, so the permission code is consistent and readable.

Today SearchFriendActivity imports MomentPresenter from a moment package. It declares a public field named presenter of that type and builds it with new MomentPresenter(this) next to the searchResults and currentUser setup. The same type is imported from moment, presenter, permission, permissions and jg in other files. Callers like PermissionStorageManager.requestPermissions, OverlayPermissionUtils and CallManager use it purely as a permission requester, calling request(...) and subscribing to a granted boolean. So the name hides what the object is, and the scattered import paths make it unclear which class is in play.

I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and change the field type and constructor here. The other sites change the same way, including the hasAllPermissions extension receiver and the requestPermissions parameter. I'll keep the field name presenter to avoid touching its users in this class, though it still reads oddly. What still needs a look is any code still importing MomentPresenter, and whether RxPermissions(this) accepts this activity type. A quick check that a permission grant still triggers the same callbacks would pin the behaviour.